The mod still registers its own armor pieces (shadow walker boots, abyss gaze helmet, storm guardian chestplate, phantom hunter leggings) next to the four coatings. The tests also pin cosmetic details of the shadow miasma effect. They should check only what players rely on: the coatings and the miasma's tick behaviour.

The miasma tick test opens by asserting that ModEffects.SHADOW_MIASMA has the class_4081.field_18272 category and the colour 0x2B2B2B. It then applies the effect for 41 ticks to a player and a plain mob and checks what happens. Those two opening assertions read the effect's category and color fields directly. They tie the test to how the effect object is built, which probably changes along with the rest of this work. They say nothing about what miasma does while it ticks. I drop them and the class_4081 import that only they use. The application loop over both entities stays as it is, so the real behaviour is still covered.

The start-up test in the mod test class needs the same treatment. It should keep checking that the four coating items register under TemplateRevampMod.MOD_ID and stop expecting the armor ids. I still need to check the registration code, the recipes, lang entries and models for leftover references to the removed armor.